The share-invite click listener still reaches into the shared services through old accessors, `profileObservable()` and the `textProvider` field. The shared services now expose the profile and localized texts through getters. The listener must use them so it keeps compiling and behaving like the other screens.

Today the listener reads the current profile with `profileObservable().value` and the chooser title with `textProvider.getText(...)`. Analytics on the same object already goes through `getAnalytics()`. The shared services object is being moved to getters: other listeners and fragments switch to `getProfile().value` for profile state and `getAssetLoader().getText(...)` for localized strings. The old accessor names probably no longer exist, so this file has to follow.

I am only swapping the two access paths. The analytics event, the null checks on the profile state and profile, and the fallback to an empty chooser title when the text is missing all stay as they are. The `shareInProgress` guard also stays, so repeated taps are still ignored. I keep `getText` with the same key, because `getAssetLoader()` returns an object with a `getText` method that callers elsewhere already use. A test should pin down two things. First, a missing title still yields an empty chooser title. Second, a null profile state still shares nothing.